Toast calls in the app pass a bare 0 as the duration, and several places carry comments explaining that 0 means short. Readers have to know or look up that mapping. The calls should state the short duration by its named Toast constant, with no behaviour change.

In SavePhotoTask.onPostExecute, both toasts, "Save photo in your Creations" on success and "Save Failed" otherwise, pass the literal 0 to Toast.makeText. The same pattern appears in the other save and flip tasks, the text-confirm listeners and the rate-app listeners. Some of those carry a comment explaining that 0 is Toast.LENGTH_SHORT. The magic number works, but it hides intent. It also forces a comment wherever someone wanted the meaning clear.

I use Toast.LENGTH_SHORT rather than a project-wide constant or a helper wrapper, because the framework constant already says exactly what is meant and adds nothing new. Its value is 0, so displayed duration is unchanged. The explanatory comments become redundant and should go. Calls already using LENGTH_SHORT stay as they are. Any remaining bare 0 or 1 durations in files I haven't touched still need a look. No test should change, since behaviour is identical.